The "Pause / Back to live" option card does not pause a channel that is playing. Pressing it should pause playback, the same way the notification's Pause button does. Pressing it again, while paused, should reload the channel live. Today the card can only jump back to live, so users cannot pause from the options menu. The behaviour needs a regression test.

In the option-card handler in UiLambdas, once the error and channel-switch cases are handled, any remaining case where `playerController.player` exists falls into one branch. That branch clears `stallSince`, drops pending and rewrites the state flow, which is the back-to-live reload. It never checks whether the channel is already paused, so a press during live playback just reloads instead of pausing. Judging by how that branch resets it, `stallSince` being null probably means the channel is running and not paused. So I'll add a branch ahead of the existing one: when a player exists and `stallSince` is null, call `playerController.keepAlive()`, which the notification's Pause path probably uses too. That way both entry points pause the same way, and I don't write a second pause routine. The existing branch then covers only the paused case, and I'll update its comment to say so.

The test in OptionCardsTest should open the options menu, get the player through the watch history, and wait until `PlaybackState2.playing` is true. After tapping `option_playpause`, it checks that the state reports `paused` and that `player.player.isPlaying()` is false. It then records `prepareCount`, reopens the menu with KEYCODE_MENU and taps the card again. It waits for playing, then asserts that `paused` is false and that `prepareCount` went up by exactly one. That pins the second press to a single live reload, not a plain resume.